The driving track screen keeps its day list in a static field so the row animation can reach it. That holds the screen's view hierarchy alive after the activity is destroyed and lets a recreated or second instance overwrite it. Each screen should animate its own list.

Right now DrivingTrackActivity stores its ListView in a static field, assigned in initViews, only so that the static animateItemIn can read it. DrivingTrackAdapter calls DrivingTrackActivity.animateItemIn for every row except the last. A static View reference outlives the activity that created it. If the activity is recreated, for example on a configuration change, the field points at whichever instance ran initViews last. Rows bound by an older adapter could then be animated against the wrong list. Clearing the field in onDestroy would only hide the problem, and passing the list into a static helper would leave the adapter to carry it around.

I'd rather make listView an instance field and animateItemIn an instance method, with the adapter calling it through its activity reference. I still need to check that the adapter actually holds that activity reference and how it gets it. The javadoc on the field and the adapter's header comment should drop their mentions of "static". The existing rules stay the same: listView must be set in initViews before any row animates, and the last row skips the animation. A test should check that after the activity is recreated, rows animate against the new instance's list, that positions below getCount() - 1 animate while the last one does not, and that the destroyed activity is no longer held.